The shared task dispatcher still carries routes that exist only for the main activity: the record-audio permission grant, refreshing the offline and network banners when language packs change, and ending a touch pause on the transcription controller. These routes tangle activity behaviour into a generic runnable. They should go, and the controller's resume entry point should go with them.

Right now `TaskRunnable` checks for `MainActivity` in two of these routes and for `AudioTranscriptionController` in the third. Kind 13 calls `onPermissionsGranted()`. In the case that runs a chained `next` runnable, a second branch calls `updateOfflineBanner()` and `updateNetworkMessage()`. Kind 19 checks whether the owner is an `AudioTranscriptionController` and calls `resume()`, which only calls `endHolds()`. Each branch reaches into the activity or controller from a general-purpose class. The plan is to delete these branches outright rather than keep them behind extra type checks, and to delete `resume()` from the controller, since this dispatch is its only caller I know of.

The risk is what follows the deletion. Kind 19 will go straight to the `ScrollTextFlowLayout` cast, so any code that still posts kind 19 with the transcription controller as owner would throw. Kind 13 on a `MainActivity` will no longer return early; it falls to whatever comes after the switch. A language-pack change will stop refreshing the banners. Before deleting, I need to find every place that posts kinds 13 and 19 or relies on the banner refresh, and either remove those callers or give them another path. Tests should confirm that kind 19 still trims the text flow behind the selected index, and that permission grants, banner refreshes and touch pauses still behave correctly through whatever now handles them.